Density conversion calls are inconsistent across the UI code. Most places use DensityUtils.dpToPx, and at least one uses DensityUtils.dp. Every dp-to-pixel conversion should go through one consistently named helper, dp2px, so the code reads the same everywhere and there is one entry point to maintain. The cover view's margin and icon sizing must produce exactly the same pixel values as before.

ScrapBookCoverView adjusts its layout in two size modes. The larger mode sets the name's bottom margin to 20dp and its start margin to 17dp, and sets the private icon to 25dp square. The smaller mode zeroes the margins, sets a start margin of 8dp, and sets the private and choose icons to 12dp square. Every one of these conversions calls DensityUtils.dpToPx. Elsewhere in the project the same conversion is spelled dpToPx in most places and dp in one, MarginTitleView. I want a single name, dp2px, and I am moving every call site to it rather than keeping aliases, so nobody has to wonder whether the variants behave differently.

The change is purely mechanical. Each argument and each call site stays as it is, and the comment about marginStart overriding the left margin still holds, because the order of setMargins and marginStart does not change. The main risk is behaviour drift. I still need to check that dp2px rounds the same way as dpToPx and dp, and that it returns an Int, because updateSize and the margin fields expect integers. The other call sites in adapters, title views, indicators, dialogs and Java suppliers move in the same sweep. Once nothing references the old names, they can probably be removed. A test should check that dp2px gives the same pixel values as the old helper, for example 72dp at density 3 giving 216px, as one of the comments notes.